The logging helper used across the app has cryptic names: a class called `h2` with one-letter methods such as `r`, `k` and `m`. In the web view client, every page-start, page-finish and URL-override branch logs through `h2.r(...)`, and nobody reading it can tell this is a debug log. The same calls are scattered through activities, fragments and consumers. The helper and its methods should have descriptive names so every call site reads plainly as debug, warning or multi-value logging. What each screen logs, and how it behaves, must stay exactly as it is.

Right now the web view client switches on `tag` in several callbacks, and each branch starts with an `h2.r` call on the URL. In `onPageStarted` the branch then casts `activity` to the matching screen's type, sets its view model's `loading` flag to true and calls super. `onPageFinished` does the same with false. `shouldOverrideUrlLoading` shares one branch for tags 1, 4 and 5, which logs `request.url.toString()` before picking the activity. The tag 3 branch of the string-URL handling logs `url` and then parses it with `Uri.parse` to look for the "app" scheme. Every one of these `h2.r` calls is a debug trace of the URL. Nothing in the name `h2` or `r` says so, and the same problem shows up with `h2.k` and `h2.m` elsewhere.

The fix is to give the helper a real name, `AppLog`, and rename its methods. `r` becomes `debug`, `k` becomes `warn` (as in `FWebChrome`), and `m`, which takes several values, becomes `debugValues`. I am renaming the class itself rather than adding a descriptive wrapper that forwards to `h2`. A wrapper would leave two entry points for the same thing, and later code could keep reaching for the short one. A single rename keeps one name everywhere. The same pass renames `c0.g` to `ServerReplies.unwrap` in the sign-up flow, since that name was just as opaque.

In this file the edit is mechanical: each `h2.r(x)` becomes `AppLog.debug(x)` with the same argument. The loading-flag updates, the casts, the super calls and the URL parsing stay untouched. The import of `com.walletconnect.h2` here probably also needs to become `com.walletconnect.AppLog`, as it does in the other files; otherwise this file stops compiling once `h2` is gone.

I need to watch the argument types. Here `url` is a nullable `String?`, and other call sites pass a `Throwable`, an `Int` checked id, an `Any?` response and strings. `debug` must keep accepting everything `r` accepted, nullable values included, so no call site needs a conversion or a null check added. I also have to find every remaining reference to `h2` and `c0` across the project, not only the files I am touching now. Any call I miss will fail at compile time, which at least makes it easy to catch. The `acceptTypes[0]` indexing in `FWebChrome` keeps its current behaviour; only the logging call on that line is renamed.

Since behaviour should not change, the main check is that the whole project compiles with no leftover `h2` or `c0` references. A focused test could drive `onPageStarted` and `onPageFinished` for each tag with a stub activity. It should assert that `loading` flips to true and then to false exactly as before. It should also confirm that the logger receives the same URL value that `h2.r` did, including a null URL.